The grid item code for the expandable tab view is hard to read. In `init`, the entity list and its entries use opaque names like `p` and `p1`. `getColumnNum` wraps an integer division in a pointless floor-to-double round trip. I want it cleaned up with no change in behaviour, so later maintenance is less error-prone.

`init` builds an `ArrayList<ContEntity>` from the string array, giving each entry id 0 and the string as `nameStr`. The names `p` and `p1` say nothing about what they hold, so I'll rename them to `entities` and `entity`. The order stays as it is: the list is assigned before `gridView.numColumns` is computed, because the column count depends on the longest name. In `getColumnNum`, `appWidth / btnWidth` is probably integer division on Ints. For non-negative widths it already floors, so converting to Double, calling `Math.floor` and converting back adds nothing. I'll return the quotient directly.

Edge cases stay the same. An empty list still gives a positive `btnWidth` from the padding alone. A screen narrower than one button still yields 0 columns. Nothing else in this file needs to change. A test could pin `getColumnNum` results for a few widths, including the empty-list and narrow-screen cases.